The camera-photo result handling in PrivateChatActivity checks for a hardcoded 19876 request code and a raw -1 result code. It does not use the constant the camera launch passes. This makes the link between launch and result easy to break. The check should be tied to the same named values the launch uses, matching GroupChatActivity.

The camera intent starts with startActivityForResult(intent, REQUEST_TAKE_PHOTO) after putting photoURI in EXTRA_OUTPUT. Yet onActivityResult matches the photo branch on the literal requestCode == 19876 and resultCode == -1, and the comment above the launch also says "the 19876 result branch". The branch only fires today because REQUEST_TAKE_PHOTO probably equals 19876. If the constant ever changes, photos would silently stop being handled. The -1 is also opaque next to the Activity.RESULT_OK form that GroupChatActivity uses in its own branch.

I compare against REQUEST_TAKE_PHOTO and Activity.RESULT_OK, and reword the comment to name the constant. The other approach is to keep the literal and annotate it, but that leaves two sources of truth. I still need to confirm the value of REQUEST_TAKE_PHOTO and check that Activity is imported. A test should pin down that a RESULT_OK return for REQUEST_TAKE_PHOTO still reaches the getRightAngleImage(filePath) branch. It should also check that a cancelled result does not reach it.